The title bar's right button stays hidden when a screen gives it a click handler, or sets its text directly on the text view instead of through the title bar's setters. Screens that wire up this button, such as a "sort" or "manage" action, end up with nothing to tap. The button should appear as soon as a screen gives it text or a click. A screen that sets the button's visibility itself should keep control of it.

Today the right button is a plain TextView. It only becomes visible through the title bar's own setters, which set it to VISIBLE, and setOnRightClickListener just forwards the listener without touching visibility. So a screen that sets a click, or sets text straight on rightTextView, gets a wired but invisible button. I'll make the button a small TextView subclass, RightButton, that reveals itself whenever setText or setOnClickListener is called. It won't reveal itself if the screen has already called setVisibility; in that case the screen's choice stands. I'll drop setOnRightClickListener, since setting the click on rightTextView now does the same thing and also shows the button. Any callers of it will need updating, and the layout probably needs to use the new class for the right view.

The tricky part is construction. TextView's constructor calls setText, and may call setVisibility, from the XML attributes before the Kotlin field initializers run. So I keep a ready flag that is only true after construction. Until then, the layout's text neither reveals the button nor counts as the screen choosing a visibility. Tests should check three things: an inflated bar with layout text stays hidden, setting a click shows it, and setting GONE before setting text keeps it hidden.